The dependency-injection factories, CertifiedProvider among them, implement an unclearly named interface b.a.b_2, expose their value through a method called b(), and null-check through b.a.d_2.a. They should instead work as standard Dagger factories, so the object graph and readers can rely on the familiar get() contract.

Today CertifiedProvider implements b.a.b_2<Boolean>. Its b() passes flagModule.getCertified() to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the b.a.b_2 type. The same pattern runs through the sibling factories for sms verification, map, license plate, rental demand and rental handshake. RentalIdFactory already has a get() but also keeps a b() that just forwards to it. The cause is these odd names standing in for what is really Dagger's Factory and Preconditions.

I'll point each class at dagger.internal.Factory, rename b() to get(), and swap the null check for Preconditions.checkNotNull with the identical message. I could keep b() as a bridge next to get(), as RentalIdFactory does, but that keeps two entry points alive, so I'll drop it there too. The change has to cover every factory together, and any caller that still invokes b() needs a look. A test should check that get() returns the module's certified value, that a null from getCertified() is rejected with that exact message, and that create() returns a Factory.